Several test classes set the fake SIM phone number to 5551234 through the TelephonyManager shadow before launching HybridActivity, each with its own copy of the same lines. I want a single shared way for tests to launch with that number. The tests would then stay consistent, and changing the number would mean editing one place.

Right now OfflineCacheTest, CustomJavaScriptAPITest, SettingsActivityTest and HybridActivityTest all do the same thing before TestSupport.launch(). They cast the telephony system service to TelephonyManager, call shadowOf on it, and setLine1Number("5551234"). HybridActivityTest even has its own phoneNumber helper for this. The number matters because the home page URL carries it (home.html?5551234), and the comment I plan to write says a number lets the home page load without the phone dialog. I will make a TestSupport helper that sets the number and then delegates to the existing launch().

I'm keeping plain launch() unchanged, because HybridActivityTest probably has tests that launch with no number or another number to exercise the dialog path. In HybridActivityTest the phoneNumber helper can go once no caller needs it. Each affected test file also needs the TelephonyManager import removed. Behavior should be identical, so the existing assertions, including the exact home URL with 5551234, are what pin this down.